The view holders in the card list still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise and raise lint warnings. We want them gone across the holders, with no change in behaviour.

Each holder's constructor, `SaleTypeMenuHolder` among them, looks up most of its child views with a cast in front of the lookup. That applies to `menuLayout`, `scrollRoot` and the `tv_type_name` text view built for each menu item. The newer `findViewById` is generic and infers `T extends View` from the assignment target, so the cast adds nothing. Removing it still leaves the compiler checking against the field or local type. At runtime nothing changes: a mismatched layout ID would still fail with a ClassCastException at the assignment, as it does now. Plain `View` lookups such as `v_line` are already written without a cast, so they stay as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compileSdk setting. I apply the same cleanup to the sibling holders, including `SaleTitleHolder`, `RecommendAirlineHolder` and the refund and hotel holders, and leave all logic untouched. No new test is needed. A successful build, plus the existing screens inflating their holders, covers it.